The adult-content age gate only looks at the birth year. Someone born in a year eighteen years ago passes even if their eighteenth birthday has not yet arrived this year. HomeFragment repeats this year-only logic in three places, and the same pattern exists in the other listing fragments. The check should count the full date of birth, so that a user passes only once eighteen years have elapsed by today. The behaviour should be identical in every fragment that gates adult items.

In HomeFragment the check runs in three places: when an adult show is tapped, after the profile response returns the pin, and in onDateSet from AgeConfirmationDialog. The first two take dob.substring(0, 4), trim it, parseInt it, and subtract it from the current Calendar year, with a result of 18 or more passing. onDateSet subtracts the picked year from the current year and shows ageValidationfailedDialog when the difference is under 18. Month and day are ignored everywhere, so a user is treated as a year older until their birthday comes round. I could fix each copy with a month/day comparison, but the same copy-pasted arithmetic also sits in MobisodesFragment, NonStopNewsFragment, MovieCategoryWiseFragment, MoviesFragment and probably elsewhere. So I'll put one shared date-aware check, AppUtils.isAdult(dob), in the utilities and call it at every site.

dob is built as "year month day" with a 1-based month and no zero padding. The server value probably follows the same year-first shape, but I still need to confirm that. The helper has to parse those space-separated parts rather than fixed offsets. Once the inline arithmetic is gone, the Calendar import in this file may be unused and should be checked. Tests should cover these cases: a birthday exactly eighteen years ago today passes, and one a day later fails. The same year-difference with a birthday later this year fails, while one earlier this year passes. Single-digit months and days parse correctly.